Robolectric draws no frames, and a ViewPager's smooth scroll to a tapped tab only advances when the pager is drawn. So each job test works around this its own way. Some draw onto a scratch canvas, some call a helper that pokes computeScroll. Tests that follow a tab tap should all wait for the page the same way.

Today the class-circle test builds its own 1080x1920 bitmap-backed Canvas. After tapping "热门", it waits and calls Screens.onPhone(main).draw(frame) on each poll until the study_viewpager's scrollX reaches twice its width. Other tests use different workarounds. The assessment test has private frame/waitForFrame helpers. The live-lesson and course-play tests use FirstFrame.pageTurned, which idles the looper and calls computeScroll twice by hand. The root cause is shared: the pager's scroll moves on only in draw, and Robolectric never draws.

Forcing computeScroll a fixed number of times is fragile. Instead I put the draw into Screens.onPhone itself, so every layout at phone size also draws a frame, as a device would. Then this test only polls onPhone(main) and checks scrollX, and the Bitmap and Canvas imports go away here. Other callers of onPhone now draw too, which costs a little per poll. FirstFrame.pageTurned and the assessment helpers can be deleted. The test should still pin down that the hot page's scrollX is exactly 2 × width before the hot list is read.